The main tabs test already checks that every tab type from the site file opens its page. The web tabs only prove that a fragment is visible, not what they load. The activity tab and the shop tab should load the test server's own pages, at the address the server listens on, and the server should actually serve those pages as HTML with the site's content: the boards on the about page, the gifts on the shop page. Without that check, a web tab could point at a dead or foreign address and the test would still pass.

Right now the test walks the site file's tabs in order, looks up each fragment by its "main_tab_" tag, and asserts the fragment's class and that it and its view are shown. For the web tabs ("活动" and "商城") that says nothing about the URL put into the WebView or whether anything answers there. The tab's web_layout holds the browser as its first child. Depending on what the build supplies, that child is either a plain android WebView or the com.tencent.smtt.sdk.WebView wrapper, whose getView() probably returns the underlying view. So I unwrap it either way and use Robolectric's shadow to read the last loaded URL.

I assert the exact URL, AppServer.baseUrl() plus "v5_0/" plus the page path, so a wrong host, port or API version fails clearly instead of later as a fetch error. Robolectric doesn't render pages, so I open the URL myself with HttpURLConnection. I check that the content type starts with "text/html" and read the body as UTF-8, then match a fragment of it: a board line on site/about and the rose gift line on site/shop. That ties the page to the site data and not just a 200 response. The stream goes in try-with-resources.

This probably needs the server side too. The server has to serve these v5_0/site pages as HTML built from the boards and gifts, and the site file's web tab entries have to carry URLs relative to the server's base. I still need to look at how the app resolves those URLs. The class comment gets a note that the web tabs are the server's pages.